The image picker flow uses the bare number 2 as its request code in many places. It is passed to Matisse's forResult in several activities and a presenter, and it is checked again in each onActivityResult and in the activity and fragment base classes. These call sites are kept in step only by convention and by comments saying that 2 is the same as the chooser code. I want every launch and every check to share one named request code for the picker. Changing it or reading it should then happen in one place, and a missed copy should no longer silently break the crop step.

In this activity the avatar picker and the background picker both call Matisse with forResult(2). The callback onActivityResult(int, List<Uri>, Uri) then checks requestCode == 2 with exactly one selected item before calling startCropActivity. The other branch matches UCrop.REQUEST_CROP. The base classes decide whether mSelected is filled, and they do it by testing requestCode == 2 again, so the literal has to agree in at least three layers. BaseWeChatFragmentForLazy even carries a comment saying that 2 equals REQUEST_CODE_CHOOSE in the activity base. That tells me the named constant probably already lives in BaseMyWechatActivity and simply isn't being used.

So I'll use REQUEST_CODE_CHOOSE instead of the literal. Here it's inherited, so the bare name resolves. In classes that don't extend BaseMyWechatActivity I'll write BaseMyWechatActivity.REQUEST_CODE_CHOOSE and add the import. That covers MyInfoWeChatActivity, SessionActivity, SessionAtPresenter and the BaseWeChatActivity and fragment bases. I prefer this to declaring a separate constant in each class, because that would just bring back the risk of copies drifting apart.

While I'm at it, MyInfoWeChatActivity compares against 69 for the crop result. I'll switch that to UCrop.REQUEST_CROP to match the other handlers. Nothing else changes: the crop ratio tied to isBg, the maxSelectable(1) limit and the single-selection guard all stay as they are.

Behaviour should be identical as long as the constant's value is 2. I still need to confirm what it is actually set to, and I need to find any remaining literal 2 checks in the project. A mismatch between a launch site and a base-class check would leave mSelected null, and the crop would never start.

A test should launch the picker from each entry point and return one image. It should then assert that startCropActivity, or sendImageDate in the session screen, is reached. It should also return a crop result and check that the avatar or background gets updated.